The navigation test still assumes the app opens straight onto the start destination with the bottom bar. The start now leads, after a short wait, to an onboarding screen with a "get started" button. The bottom bar should not show on onboarding, and pressing get started should open the start destination with the full bar. The test should cover this flow and keep checking the bottom-bar items and back navigation.

Right now the test collects one "[button label]" entry for each item in AppNavigation.destinations and asserts that the first screen shown holds all of them. That no longer fits the app. The first thing shown after the wait is onboarding. NavContent also draws the bar whenever state.navigationVisible is true, whatever the current route, so the bar would appear on onboarding too. I'm adding a route check there: the bar draws only when the top back-stack entry's route class matches one of the destination entries. An empty back stack counts as not top-level. I chose this over clearing navigationVisible for onboarding because the bar belongs to its own destinations, not to any screen state.

In the test, I first idle the main looper for two seconds so the start's wait finishes. I resolve the get-started label through StringResourceReader from StringResources3.getStarted, which needs a cast to TextResource. Then I assert that onboarding shows the get-started button and not the first bar item. One item is enough to prove the bar is hidden. Next I press get started through Start.step and check that the start screen contains the whole bar and no longer has the get-started button. That guards against onboarding staying on top. The rest of the test, which visits each bar item and goes back, stays as it is and now starts from that post-onboarding screen. The class comment needs updating to describe the new flow.